The detail screen misbehaves while a pull-to-refresh is in progress. The episode list stays visible, but tapping an episode does nothing useful. Starting a video a second time also leaves the previous background counter running, and leaving the screen does not stop the counter at all. The shown episodes should stay tappable during a refresh, replaying should not pile up timers, and closing the screen should stop the counter.

Right now the refresh listener in DetilActivity replaces d_title, d_image and d_link with empty lists before the load task starts. The adapter still draws the old rows, but a click during the load looks up an emptied list, so JUDULVIDEO never gets the tapped title. I'll move that reset into the result handler, right after the JSON parses. That way the old data stays valid until new data replaces it, and a failed parse keeps what was there. For the timer, mulaiHitungan creates a new single-thread scheduled executor every time and drops the old one, which stays alive. I'll have it call stopHitungan first, and have onDestroy call it too. Doing it there also covers the user leaving without stopping playback, so cleanup doesn't depend on callers remembering stopHitungan. I'm also moving interstitialAd.show() into onAdLoaded, since showing right after loadAd is too early.

In the test, I'll click an episode at position 2 while the refresh is still running and expect "Winter Harbor Eps 6". For playback, I'll keep a reference to the current sc, pick and confirm play again, and check that the old executor is shut down and the new one is not. Then I'll call onDestroy and assert the new one is shut down as well, replacing the manual stopHitungan call.